Several local variables, fields and parameters have short or unclear names, such as `g`, `l_am`, `cpuIntText2` and a `text` field that holds a link. This makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

In the garbage label logic, when a size should be shown and the cleaner has not run, the code builds a string named `g`. It joins `garbageTitle` with the formatted `R.string.garbage_size` text, wraps the result in a `SpannableString`, and colors the first occurrence of `garbageSize` red using `indexOf`. The name `g` says nothing about what the variable holds, so I am renaming it to `text`. That matches how the rest of this pass renames things, for example the click listeners' `text` field becomes `link` and the `DetailScoresView` locals get clearer names.

I am changing only the name. The concatenation, the `indexOf` lookup, the span bounds and the EXCLUSIVE_INCLUSIVE flag stay as they are, and so does the existing quirk where a title that already contains the size text gets the red span on that first match. The variable is local, so nothing outside this block is affected. A test should confirm the spanned range is identical before and after the rename.